The in-app web screen for buying colour (lottery) games talks to the AgentWeb library through unclear single-letter classes, fields and methods, like `AgentWeb.c`, `b_2`, `a_2`, `i1_2`, `n` and `agentWeb.c.a`. Nobody can tell from reading it what is being configured. It also breaks as soon as those internals shift.

The screen should use the library's ordinary, readable public API for:
- building the web view
- setting its client, security type, other-page handling and unknown-URL interception
- changing web settings
- calling JavaScript
- pause, resume and destroy

Behaviour must stay exactly the same. The sibling game-lobby screens need the same treatment.

Right now `initView` builds the web view through an opaque chain. It calls `AgentWeb.c(this).a(webLl, params).a()` and gets back an `AgentWeb.b_2`. It then pulls `as.a` out as an `AgentWeb.a_2` and assigns the raw fields `e`, `g`, `h` and `i`. Finally it calls `as.a()` to get an `AgentWeb.d`, then `b()` on that and `a(url)` to get `agentWeb`. Settings go through `agentWeb.c.a`. The page listener extends `i1_2`. In `onPageFinished` it injects script via `agentWeb.b.j.loadUrl` and calls `hideOther` by casting `agentWeb.b()` to `n` and calling `b("hideOther", null)`. The lifecycle hooks call `agentWeb.n.a()`, `b()` and `c()`.

The problem is that every one of these names is unclear. The code's meaning lives only in the comments and in the values passed. From those values I can map what each piece is:
- `e` is the web view client, `g` the security type, `h` the other-page mode, and `i` the unknown-URL interception flag.
- `c.a` is the `WebSettings`, and `b.j` is the `WebView`.
- `n` is the web lifecycle, where `a` is destroy, `b` is pause and `c` is resume. The call sites confirm this: `a` in `onDestroy`, `b` in `onPause`, `c` in `onResume`.

`GameLobbyKaiYuActivity`, `GameLobbyTwoActivity` and `GramLobbyActivity` use the same pattern, so I want one consistent translation across all of them.

I'll switch to the library's fluent API:
- Build with `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator()`, which gives an `AgentWeb.CommonBuilder`.
- Configure it with `setWebViewClient`, `setSecurityType`, `setOpenOtherPageWays` and `interceptUnkownUrl`.
- Then call `createAgentWeb()`, `ready()` and `go(url)`.

I'll keep the separate `builder` variable, now just the same `CommonBuilder`. That way the existing comment, which says the configuration must happen before the creator is built because that call reads it, still sits in the right place. I could wrap the old field pokes in a helper instead, but that keeps the fragile dependency and only hides it. I'll use `PreAgentWeb` fully qualified to keep the imports minimal. I still need to confirm that `useDefaultIndicator` is what the trailing `.a()` did, since the progress indicator would otherwise change.

For JavaScript, the `n` cast goes away because `getJsAccessEntrace()` already returns the access interface. `quickCallJs("hideOther")` takes no argument list, and the old call passed `null` for its parameters. I believe these are equivalent, but I'll check that the no-argument form doesn't emit anything different. Settings move to `getAgentWebSettings().getWebSettings()`, and all four calls keep their values. That includes the mixed-content mode staying at `MIXED_CONTENT_NEVER_ALLOW`. Script injection moves to `getWebCreator().getWebView().loadUrl`, with the same string as before.

The lifecycle order stays as it is: destroy after `super.onDestroy()`, and pause and resume before the super calls. The existing hazard also stays: `agentWeb` is only assigned in `initView`, so a lifecycle callback before that point would dereference null. I'm not changing that here.

The listener now extends `com.just.agentweb.WebViewClient`, the library's own class rather than the framework one. The `i1_2` and `n` imports go away. I need to check that the `onPageFinished` override and the `baseUrl` field still match its signatures. The sibling activities get the same rewrite, including their own listeners and lifecycle calls. Along with them, their `@BindView(R.ViewIds.*)` references become `R.id.*`, so the remaining files in this module probably need a look for the same pattern.

A test, most likely instrumented, should pin down four things:
- Loading the given URL still produces a working page.
- JavaScript, DOM storage and JS window opening are enabled, and mixed content is still never allowed.
- After a page finishes, the `hideOther` function is defined and invoked, and the second back button's visibility still follows the existing `baseUrl` logic.
- Pause, resume and destroy reach the web view in the same order relative to the activity's own callbacks.